The profile window's total playing time relies on how the statistics interpreter groups a player's games into sessions and adds up their durations. Nothing checks that grouping yet. It should be covered: games in another mode must stay out, and a session lasts the sum of its games' times.

StatisticsInterpreter is built for a game, a player and a mode. It already exposes getSessionsList over a date range and computeSessionsDuration, which returns a StatisticsResult with a sum and a max. The reworked profile dialog now reports total playing time, so I want this path pinned down in the interpreter's own test rather than only through the slower UI test. I use the existing statistics() fixture for Ann in mode 1 instead of building new data.

The edge case that matters is the fixture's mode-8 game on 20260102. Asking for that single day must return one session of two entries, not one that pulls the other mode in. That session's duration, 120, should be the max. Over the full range, FROM_DATE 19770708 to TO_DATE 99991231 as the dialog uses, I expect two sessions with a summed duration of 220 and a max still of 120. Those numbers come from the fixture, so I'll check them against it before relying on them.